Two jobs have no coverage in the platform account tests. Job 15: in area 86, where phone numbers are 11 digits, a user should be able to register and log in with an e-mail address instead of a phone number, and the profile the app caches from queryUserInfo should carry that address as its e-mail. Job 25: when the main screen starts, it should load the profile and cache it with the platform's family list, and the family id the app keeps should be the platform's. Both need tests so that regressions in these flows are caught.

The test class gives each test a fresh phone-style account from a shared counter starting at 13800000000, held in a `val`. Every existing test registers and logs in with that phone number, so the e-mail path in area 86 is never exercised. To cover it I make `account` a `var`, and the e-mail test overwrites it with an address built from `next`, something like "ann…@example.com". That keeps it unique per test and keeps the stand's lookup via `stand.tokenOf(account)` working. Adding a separate field and duplicating the register and logIn helpers would also work, but that duplicates logic. The test picks area 86 first because the point is that an 11-digit-phone area still accepts an e-mail. After login it checks the token. Then it waits until the user DAO row for the logged-in username has `email == account`. It waits rather than asserting once, because the profile is cached asynchronously.

For the main-screen job, the risk is that the login flow has already cached the profile and family, so the test would pass without the main screen doing anything. So after logging in, I delete the cached user row and reset `UserViewModel.get().familyId` to 0. Then I build `WelmeRexDeviceActivity` from the intent that login started. I wait for the profile row to reappear, then compare the cached `familyInfoList` against the stand's `familyInfos` for the account. That list should have exactly one entry, and I compare it by id and name. I also check that the user provider's family id equals the platform's.

I tear down the activity with pause, stop and destroy so its loads don't leak into later tests. Other screen tests are adding similar cleanup for main screens.